ZoomDragLambda still refers to placeholder types: core.Unit, functions.Function1, runtime.AnimatedFloat and runtime.MutableState. It should use the real Kotlin and Compose runtime types, like the files around it, so the zoom and drag callback links against the actual state and function interfaces. Its behaviour should not change.

ZoomDragLambda is a Function1 with two constructors. One sets kind 0 and the other kind 1. Both store two MutableState references and a zoom holder. Right now it imports Unit, Function1 and MutableState from packages that are not the Kotlin or Compose ones, and it types zoom as AnimatedFloat. The neighbouring classes are moving to kotlin.Unit, kotlin.jvm.functions and androidx.compose.runtime. If this one is left behind, it would implement a different Function1 from the callers' and hold state objects they cannot pass in. The zoom field is a plain float state, so its proper type is MutableFloatState, not AnimatedFloat.

I will only switch the imports and the zoom type, in the field and in both constructors. The kind values and argument order stay as they are. The DrawScope, MarkdownParser and PackedSize imports stay for now. The invoke body and any code that builds this class probably read or write zoom, so they still need a look to confirm they use MutableFloatState's float accessors. A test should check that each constructor sets the right kind and fields, and that a drag updates the zoom float state.